The product list screen crashes when the products request comes back with no body, because the response is force-unwrapped. When a category (tests, profiles, offers, or POP) comes back empty, the "no data found" message appears but the list keeps showing the previous category's items. On the "all products" load, two things go wrong. A response that arrives after the user has switched filters pops a dialog that just says the response status. A non-success response leaves the spinner and pull-to-refresh running with no message shown. The screen should handle all of these cleanly.

Both `onResponse` callbacks start with `response!!.body()` and then read `thyroCareProducts.RESPONSE` directly. A null response or a null body, for example from an error status that Retrofit delivers as a response, throws and takes down the activity. I want a missing body to go through the same path as a network failure. So I read the body with a safe call, and if it is null I hand off to `onFailure(call, null)` and return. That keeps the failure handling in one place and avoids a second copy of the spinner and dialog cleanup. I still need to check that `onFailure` accepts a null throwable and does not dereference it when it logs or builds its message.

In the per-category callback, `listOfProducts` is replaced with a fresh `ArrayList` on every branch. When the category is empty, though, only the "no data found" dialog is shown and `productsAdapter` is left alone. The adapter rebound afterwards is probably still the old one, holding the previous category's list, so the stale items stay on screen under the dialog. Clearing the old adapter's data in place would depend on how `ProductsRCVAdapter` holds its list. It is simpler and more consistent to build a new adapter over the empty `listOfProducts` in the empty branch, the same way the non-empty branch does. I apply this to TESTS, PROFILE, OFFER and POP. POP keeps its extra null check, and a null POP list is handled exactly like an empty one.

The "ALL" callback only builds the combined list if `selectedProductValue` is still "ALL" when the response arrives. The branch for a changed filter currently calls `Util.displayDialog` with `thyroCareProducts.RESPONSE`. We are inside the success block at that point, so the user sees a dialog carrying the success status, which means nothing to them. Then execution falls through and rebinds `productsAdapter`, which may belong to whatever the newer filter loaded. That stale response should simply be dropped, so I return from the callback in that branch. This way a late reply cannot show a dialog or overwrite the adapter the user is now looking at.

The same callback has no handling for a RESPONSE other than "SUCCESS". Nothing dismisses `Util.pleaseWaitDialog` or stops `refreshContainer`, so the user is left with a spinner and no explanation. I add an else branch that does the same cleanup as the success path, dismissing the wait dialog if it is showing and clearing `isRefreshing`, and then shows the RESPONSE text through `Util.displayDialog`. In this branch the message comes from the server and is meaningful.

Edge cases to keep in mind are these. A null body during a pull-to-refresh has to clear the refresh indicator, which depends on what `onFailure` does. A filter that changes between request and response must leave the current list untouched. An empty category must show an empty list rather than the previous items.

Tests should pin down the following. A null body on either call ends in the failure handling and does not throw. An empty TESTS, PROFILE, OFFER or POP result, including a null POP, leaves the list empty and shows the no-data dialog. An "ALL" response that arrives while another filter is selected changes neither the adapter nor the dialogs. A non-success "ALL" response stops both progress indicators and shows the returned status.